The header comment of this exercise-dialog file is out of date. It still describes CatalogExerciseCard as living here and WorkoutDraftEditor as placing the date and the save and cancel buttons inside an EditorScaffold. It should describe only what the file now contains, so readers are not sent looking for code in the wrong place.

The file's opening comment says CatalogExerciseCard and DraftExerciseCard both read the logging mode and unit system, keep fields as remembered text, and parse into an ExerciseDraft on OK. It also says WorkoutDraftEditor wraps the date and buttons in an EditorScaffold. From how the comment is being reworded, CatalogExerciseCard now probably lives in DeferredExerciseFormComponents, and WorkoutDraftEditor probably lives elsewhere too. I still need to check both against the project. As written, the comment promises things a reader will not find in this file.

I'll keep the description centred on DraftExerciseCard and switch the verbs to singular. I'll mention CatalogExerciseCard only as a parenthetical comparison that points to DeferredExerciseFormComponents, because the two cards behave alike. The WorkoutDraftEditor sentence goes entirely. Since this only touches a comment, there is nothing for a test to pin down. I should still confirm that DraftExerciseDetails, ChoiceSelector and LabeledText remain in this file, so the comment stays accurate.